The repository query that callers use to list in-progress downloads has a name that says it returns downloaded videos. It actually returns every video whose status is not 2, which means the unfinished ones. Readers of the downloading screen, badges and pause logic are misled. The query should carry a name that says what it returns, with no change in behaviour.

In this fragment, the pause button, the blank placeholder and the registration of the adapter on EventBus all depend on `VideoRepository.getDownloadedVideos()`. That query filters with `notEqual(VideoInfo_.status, 2)` and orders by `createTime` descending. So it returns tasks that are not finished, which is exactly what a "downloading" screen wants. Only the name is wrong. It makes the code here read as if the downloading page counted completed items, and a future maintainer could easily "fix" it the wrong way. I'd rather rename the method to `getUnfinishedVideos` than add a second method or change the filter. The semantics are already correct, and keeping two names for one query would invite drift.

A rename means every caller must switch over together. That covers this fragment's three uses, plus the two adapters, the main activity and main page fragment, both search fragments, the downloading page fragment, `MasterFragment2`, and whatever else the compiler flags. Some comments still say "downloaded", such as the badge comment in the second search fragment, and those probably deserve a look. A test should check that the query still excludes status 2, includes the other statuses, and keeps the descending `createTime` order.